The new-asset form crashes while the user types a purchase value or yearly rate that is not yet a full number, such as a lone ".". The estimated-value display recalculates on each keystroke and should cope with half-typed input. Until the text parses, it should keep showing the previous estimate, the same way it already does when the purchase value is empty or the date is invalid.

In countInterest, the code returns early when the purchase value text is empty. It treats an empty yearly rate as "0". It then hands both strings straight to Float.parseFloat. Any text that is not empty but does not parse, like "." typed as the first character of a decimal, throws NumberFormatException. Nothing catches it, so the app crashes. The method already has a pattern for bad input: the doc comment says that a missing value or an unparseable date leaves both estimatedValueNumber and estimatedValueInt untouched. The natural fix is to give number parsing the same behaviour. I wrap both parses, plus the empty-rate default, in one try block and return from the catch. Checking each string against a regex first would be possible, but it would copy the parser's rules and could still miss cases. Catching the exception the parser already throws is simpler and complete.

The sign flip from negativeSwitch and everything after it stay outside the try, using the two parsed locals. I also update the doc comment to mention unparseable numbers. A test should set up a case where the estimate shows "1000". It then types "." into the rate field and asserts that the estimate still reads "1000" and nothing crashes. The same path covers a stray "." in the purchase field, so checking one field is probably enough.